The claim flow in the game has no test. Today nothing confirms that a claim exceeding the declarer's sure winners is refused, or that a modest claim is accepted, ends the deal and records the result. Both outcomes matter to players and need to stay correct.

The test class already drives the game through bidding and checks what the server saw. It has no step for opening the panel's claim dialog. So I am adding a claim step to GameSteps. It opens the panel, taps ktgame_claim, looks through the shown dialogs for a button whose text begins with the requested choice, taps it, and confirms with "Yes" if asked. I match on the start of the button text because the full label probably carries more wording. If no button matches, the step fails and prints the app's description, so a missing option is easy to diagnose.

The test has South bid 1C and then waits for North's turn. It captures the deal id from mTableTournament before claiming. Claiming "13 tricks" should be refused, since 1C leaves South few sure winners. Claiming "0 trick" should be accepted. The test then checks that the recorded result begins "1C S 0 ", which covers the accepted path that finishes the deal.